The album adapter no longer builds against the reworked binding and model classes. The panel binding it uses for bucket rows has been renamed. The add-album view has to be reached as its concrete view type before its draw-add mode can be toggled. A bucket's media list is no longer typed as file entries. The click callback now also expects the view that was tapped. The adapter needs to compile and behave as before. The add tile should toggle correctly, bucket rows should show name, count and cover, and taps should report both the tapped view and the bucket.

Right now AlbumAdapter binds its add tile through AlbumBinding. It calls setDrawAdd on binding.albumView: false when a current title exists, true otherwise, with the add_photo string as the title in that case. Bucket rows go through AdapterViewHolder with a PanelBinding built from a ConstraintLayout root plus name, cover, badge and count. The cover click invokes owner.callbacks(mediaBucketList). Around it the other adapters are moving to renamed bindings, AdapterViewHolder now takes PanelBucketBinding, and MediaBucketList.mediaList is probably no longer a List<FileEntry>, since the other adapters cast its elements to FileEntry. All of this breaks the build here.

I'll keep the fix narrow and change only types, names and the click callback's arguments. I rename the binding type where the holder is built and cast albumView to AddAlbumView at both setDrawAdd calls. The declared type of albumView probably lost that method, so the cast is needed; it throws if the layout ever inflates a different view there. For mediaList I use an unchecked cast to List<FileEntry> with a suppression, which matches how the sibling adapters treat elements as FileEntry. The cast checks nothing at runtime, so a wrong element type would only fail later when an element is used. I still need to look at what the list really holds. I pass the clicked view into callbacks because the handler signature now takes it first. I should check that every ActionHandler implementation accepts (View, MediaBucketList).

A test should inflate both holder kinds. It should check that the add tile's draw-add flag follows whether a title is set, that the bucket count equals the list size, and that a cover click reports the cover view and the same bucket instance.